The content screen's network calls build a brand-new Volley request queue every time they fire, and so do the other fragments. That wastes threads and resources. Also, if a connection error comes back after the fragment has detached, the error toast uses a null activity and crashes. Requests should share one queue, and late errors should not crash.

Right now both request paths in ContentFragment call Volley.newRequestQueue(getActivity()) just before queue.add(strReq). A comment on the first one even notes that a new RequestQueue is created for each request. Every queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated loads pile them up. The other fragments (Attendance, Notice, Inbox, StudentList, AttentionGoodnews) follow the same pattern. So the fix belongs in a shared helper, GetAllStuff.GetQueue, used everywhere, rather than a per-fragment field that would still multiply queues across screens. The helper probably needs to hold onto the application context, not the activity, so it doesn't leak; that still needs a look.

The second problem is in the error listeners. They run asynchronously, and when NoConnectionError arrives after the user has left, getActivity() returns null and getApplicationContext() throws. Adding a getActivity() != null guard to the condition skips the toast in that case and leaves the rest of the handler alone, including pDialog.dismiss() in the second path. A test should check that a single queue instance is reused across calls, and that a no-connection error delivered to a detached fragment does not throw.